The session accessors have names that say nothing about what they hold. The lucky spin wheel's ticket count is read and written through a "bonus" getter, setter and adder. The flag that the daily gift popup uses to remember that the week-start (day 2) claim happened is called "paused". Anyone reading the wheel or daily-gift code, or the tests, is misled about what these values mean. The accessors should be renamed to match their purpose, and every caller and the tests should be updated. Behaviour must not change.

Today the wheel screen reads the ticket count through GameSession.getBonus(). It uses that count to build the "x" label, to refresh the label when the screen is shown, and to decide in refreshSpinButton whether to show the spin text or the ad icon. trySpendTicket also reads getBonus(): it computes remaining, returns false if remaining is below zero, and otherwise calls addBonus(-1). The daily free-ticket grant calls setBonus(GameConfig.freeTurnTicketWheel). All of these reach data.spins. Nothing called "bonus" describes the value: it is the number of wheel tickets. The DailyGiftPopup flag is similar. setPaused and isPaused store into data.vibrate, yet they only track whether today's day-2 claim already restarted the claimed list.

I am renaming the accessors in GameSession. The bonus trio becomes setWheelTickets, getWheelTickets and addWheelTickets. The paused pair becomes setWeekStartClaimed and isWeekStartClaimed. Renaming the backing fields (data.spins, data.vibrate) is the other route the code suggests, but those fields are probably part of the persisted save data. Renaming them could break loading saves that already exist, so I leave storage alone and rename only the accessor layer.

Every caller has to follow. In this screen that means the ticket label at construction and in showScreen, refreshSpinButton, trySpendTicket and the free-ticket grant. DailyGiftPopup's week-start logic and claimSlot need the same treatment, including its comments that mention "paused". The GameSession comment says addBonus does not clamp at 0, so it should name addWheelTickets instead. The unclamped behaviour stays as it is, and trySpendTicket still guards against negatives itself. Other callers of the old names may exist elsewhere in the project, and I need to search for them so nothing is left uncompiled.

This is behaviour-neutral, so the existing tests are the check once they use the new names. In HomeJobsTest, the week-start tests set the flag to true or false. The ticket test asserts 2 and then 3 tickets after starting the game. The ad-spin test starts at 0 tickets and still expects 0 after the spin. All of these should pass unchanged apart from the renamed calls.